The formula error report can come out as invalid XML. Variable binding values are written into value elements exactly as they are, so any value containing characters such as <, > or & breaks the document for whatever reads it next. Grouped assertion results also interfere with each other: writing out one assertion's results can disturb the pending groups and the current value that the writer is still holding for another assertion. That leads to lost or mixed-up entries. The report should always be well-formed XML, and each assertion's grouped results should come out intact.

When bindings are written, the value string is built by plain concatenation. It uses getItemAsString for XQItem values, the trimmed local part for QName values, and the object's string form for anything else, all placed straight between value tags. Any markup character in the data therefore goes into the error writer raw. I will pass all three branches through StringEscapeUtils.escapeXml. For the generic branch I wrap the value in String.valueOf first, so a null becomes the text "null" as it does today rather than being handed to the escaper as null. I still need to confirm that the import for StringEscapeUtils is present and that commons-lang is on the classpath.

The second problem is shared mutable state. The block that walks resultGroups writes the header, processes the groups and then clears resultGroups. It also relies on the field value, which probably gets reassigned while the groups are written. I capture value as currentValue before the loop and put it back after the clear, so the caller's value survives. The method that groups a single assertion's results works through the same resultGroups field, so it can overwrite or consume groups that belong to another assertion. There, I move the existing map aside as pendingGroups, give the method a fresh HashMap, and restore the pending map after the IOException catch. I prefer this save-and-restore to introducing a separate field, because it keeps the change local and leaves every other reader of resultGroups as it is. One caveat is that the restore runs only on normal completion or after an IOException; any other exception would skip it.

A test should bind values containing <, & and quotes and check that the output parses as XML and keeps the original text once unescaped. A second test should interleave grouped results from two assertions and check that each group and each value is written once and under the correct assertion.